WaitLocationStep builds its timeout action from the separate TimeoutTask class in the task package. Related code elsewhere is moving from one-off runnable wrappers like this onto one shared dispatching runnable. This step should use the same shared runnable so the codebase stays consistent and one more bespoke wrapper class goes away.

WaitLocationStep keeps a final timeoutAction field built as new TimeoutTask(this, 3). That is a small Runnable holding the step and an integer selector, probably used to call back into the step when the location wait times out. Similar classes elsewhere follow the same pattern: LocationRunnable in PollingPresenter, TickTask in TickScheduler, PresenterCallback and AutocompleteHint. Those are being swapped for app.task.TaskRunnable with the same (target, id) constructor. So here I replace the import and construct new TaskRunnable(this, 3). I keep the field typed as Runnable, and the selector 3 stays the same.

The key thing to confirm is that app.task.TaskRunnable, given a WaitLocationStep and selector 3, dispatches to the same method TimeoutTask called. If it does not, the timeout silently stops firing or calls the wrong thing. Some call sites use a different TaskRunnable in the dranolia package with a three-argument form, so I must import the app.task one. A test should schedule timeoutAction, check that the step's timeout handling runs, and check that it clears awaitingLocation if it did so before. After that I should check whether TimeoutTask is still used anywhere.